In the class that builds workflow action lists, the local variable holding the organisation's workflow configuration is called wflId in every method, even though it holds a WorkflowConf object and not an identifier. Anyone reading buildVisibleActions, the per-user builder, or buildAllActions is led to think it is a numeric or ID type and may misuse it. The variable should carry a name that says it is a configuration. The alignment of the declarations in the per-user builder should also be tidied. Behaviour must stay exactly the same.

Each method that builds an action list fetches a WorkflowConf through getWorkflowConf(getOrgId(), ctx, con) and stores it in a local called wflId. That object is then asked whether each action type is visible and allowed, through isActionTypeVisible and isActionTypeAllowed. It is also passed to orderActions to sort the result. In buildAllActions it is passed to getActionTypes as well. So the value is a configuration object the whole way through, and the "Id" suffix is just wrong. This matters more here because the same methods work with genuine identifiers: the Integer action ids from the map keys, userid, and a UserId object. A name like wflId blends in with those and suggests it can be compared or looked up like them.

I'm going with a straight rename to wflConf, which matches the type name and stays short. I'm not renaming the getter or changing the type, since that would go beyond this class's locals. The rename has to be complete within each method. A missed reference would not silently refer to something else, because each old name is declared locally. It would just fail to compile. So the compiler catches any gap. The places to cover are both visibility checks in both loop-based builders, both orderActions calls, and the two uses in buildAllActions. While I'm in the per-user builder I'll realign its declaration so it lines up with the neighbouring final locals. That change is whitespace only.

As far as I can tell no field or parameter in this class is already called wflConf, so the new name shouldn't shadow anything. I'll still check the rest of the class, and WorkflowAccessBase, before settling on it. Nothing outside these methods refers to the locals, so no other file needs to change.

No behaviour changes: the same object is fetched, checked and passed along in the same order. Existing tests of the visible, per-user and all-actions lists should pass unchanged. If there is any coverage worth adding, it should pin down that the "_list" contents and order for a given org configuration are identical before and after. That way the tidy-up can't hide a slip.